Several hotel freebie and pay-later helpers fetch their dependencies (app config, the selected server, localized strings) through an import whose name, `k.b.f.a`, says nothing about what it is, with calls like `a.c<...>(...)`. Other Kotlin and Java files in the search and account-history code use the same opaque calls. Nobody reading or debugging these labels can tell where the values come from. The lookups should go through the dependency-injection library's documented, readable entry point. Every label, flag check and server-dependent choice must behave exactly as it does today.

This file builds the freebie, flexible-cancellation and pay-later text for hotel results and room rates. `generatePayLayer` reads `Feature_Stay_Renaming()` from `ExtendedAppConfig`. `getLocalisedFreebies`, `getLocalisedFreebiesWithFlexible` and `getLocalisedFreebiesListWithFlexible` read `isFlexibleCancellationLabelRequired` from the selected server in `ServerSelectionStore`, and the list builder also pulls `LocalizedStrings`. Every one of these goes through `a.c<T>(T::class.java)`, imported from `k.b.f.a`. The name is unclear, and nothing at the call site shows that it is a service-locator lookup or which library stands behind it. The Koin class `org.koin.java.KoinJavaComponent` offers `get(Class)` for exactly this use and reads plainly, so I plan to switch each call to it.

I also considered injecting these dependencies as parameters. That would be cleaner for testing, but these are top-level and extension functions that are probably called from many adapters and view models, so changing their signatures would spread well beyond this cleanup. Implementing `KoinComponent` and using `inject()` is not an option here, because top-level functions have no class to hang it on. `KoinJavaComponent.get<T>(T::class.java)` is the smallest change that keeps each lookup in the same place and the same shape.

Behaviour should stay the same. Each lookup still happens on every call, so a change of selected server is picked up the next time one of these functions runs, just as before. No qualifier or parameters are passed now, and the old calls probably relied on the same defaults, since the call sites in other files pass nulls there. Koin still has to be started before any of these helpers run. That requirement is unchanged, but if some early code path hits them before startup, it fails just as it would have before.

The same replacement belongs in the other Kotlin files that call `a.c(X::class.java, null, null, 6, null)`, such as the hotel price info and property-type badge classes. It also belongs in the Java files that call `k.b.f.a.a(X.class)`, such as the inline hotel search form and the account-history flight search. In Kotlin I keep the existing casts where they already exist, to keep the change mechanical. Once every site is converted, I should search the project for any remaining `k.b.f.a` reference, so the old import can stop being used entirely.

For tests, I would start Koin with a fake `ServerSelectionStore` and check both values of `isFlexibleCancellationLabelRequired`. With the flag on, the flexible-cancellation wording should appear; with it off, the free-cancellation wording should. I would also toggle `Feature_Stay_Renaming` on a fake `ExtendedAppConfig` and confirm that the pay-layer text for post-pay rates follows it. A build with no unresolved references to the old import confirms the migration is complete.